Running "Save on server" (and likely the other JalreZo handler commands) on a file or Java element that belongs to an ordinary Eclipse project, rather than a JalreZo project, fails instead of quietly doing nothing. The command should finish with an OK status and find nothing to save, so that a mixed workspace selection does not break the command.

In the loop over the selection, JalreZoHandler looks up the ILJumpProject through JalreZoResourceUtil.getProject using the owning project's name. For an IJavaElement or an IResource, it then calls findMemebers on the result straight away. The existing comment already notes that retrieveProjects checks this lookup for null and this path does not. For a plain project the lookup probably returns null, so the call throws. The ignoreProjectSelection branch has the same problem: it passes a possibly null jalrezoProject into isCodeFolder.

The fix is to treat a missing JalreZo project as "no members". In both branches, members becomes null when the lookup is null, and the existing members != null check then skips the element. For the container check, a null project means the folder cannot be a page or src folder, so it must not be skipped. I guard it before calling isCodeFolder. I keep this local rather than making getProject throw, because other callers already rely on null. A test should create a plain project, select a .jsp file in it, run com.jalrezo.sdk.ui.saveOnServer, and expect an OK status.